The language screen has two problems. If the user opens it and taps Next without picking anything, the app saves English even though the radio list shows their stored language as selected. The user silently loses their language and sees something other than what the screen showed. Separately, in night mode the screen's system UI update keeps only the light-status-bar flag from the current state, which wipes every other flag already on the decor view. The screen should instead drop just that flag. Tapping Next with no new pick should keep the preselected stored language.

In onCreate, the languageCode field keeps its default of "eng" until a language row is tapped. The stored language is used only to highlight a layout and check a radio button. The Next click handler saves whatever languageCode holds, applies it as the locale and opens MainActivity. So a user whose stored code is "de" sees German preselected, taps Next, and gets English written back. The fix is to seed languageCode from preferenceHelper.getLanguage() right after preferenceHelper is built. It must come after that line because it needs the helper, and before the click listener runs. I considered setting languageCode inside each branch of the existing if-chain that restores the highlight, but then a stored code that matches none of the eight would still fall back to "eng". Seeding it once up front keeps that unmatched code as it is, with nothing highlighted. The comments about the Next button and the unmatched case need to say this now.

The night-mode branch of the system UI switch computes getSystemUiVisibility() & SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | HIDE_NAVIGATION | IMMERSIVE_STICKY. Because & binds tighter than |, this keeps only the light-status-bar bit of the old flags and throws away the rest. That is the opposite of what night mode wants. Masking with the complement clears that one bit and keeps every other flag before the two new ones are ORed in. The Intro1 and Intro2 screens have the same expression in their night branches, so I'm changing them the same way to keep the screens consistent. The comment here also needs to describe the clearing.

For tests, the existing LanguageActivityTest stores "de" and checks that only its row is selected. It should then click Next right away and assert that the stored language is still "de". After that it should reopen the screen before going on with the Italian pick, so the rest of the test starts from a fresh activity.